Step 3 of the startup continuation hands the periodic app-data check to a separate scheduling helper, so this step does not show how the check is scheduled. Startup should plainly register one periodic app-data check every three hours under a fixed unique name, keeping any already queued one, so repeated launches never stack duplicate background checks.

Right now step 3 casts the argument to MainActivity, calls AppDataCheckSchedule.enqueue, and then runs ResultUtils.getAppUsageAndTotalUsageTime. None of the interval, flex or duplicate handling is visible at this startup step. I want the enqueue built in place. I will use a PeriodicRequestBuilder for AppDataCheckWorker with a 10800000 ms (3 h) interval. The flex comes from Shared.clamp(10800000L, 300000L, 10800000L), which presumably gives the full 3 h. I then enqueue it through UniqueWorkChain under the name "AppDataChecker" with UniquePolicy.KEEP. KEEP under a stable name is the key edge case: each launch re-runs this step, so it must not add a second periodic request. The branch that compares PeriodicPolicy.KEEP with PeriodicPolicy.UPDATE is a constant comparison and probably always takes the unique-chain path. What l_2.k does is unclear.

No other code file changes. Whether AppDataCheckSchedule is still used anywhere else needs a look. A test should enqueue twice and check that there is one unique periodic work with a 3 h interval, and that the usage call still runs after enqueueing.